After the Android system recreates the Flutter container activity, for example on a configuration change or process restore, a second Flutter fragment is added on top of the one the fragment manager already restored. That leaves duplicate Flutter views and duplicate engine work. On recreation the activity should reuse the restored fragment and not add another.

Right now onCreate always calls createFlutterFragment() and commits an add into R.id.id_flutter_container with commitAllowingStateLoss. When savedInstanceState is non-null, the FragmentManager has already re-attached the previous fragment to that container during super.onCreate. So we end up with two fragments stacked there, and mBaseKidFlutterFragment points to the new one, not the one the user sees. The fix is to look up the container with findFragmentById after setContentView. If a fragment is there, I keep it in mBaseKidFlutterFragment and return early. I could instead test savedInstanceState != null, but asking the manager directly is more exact, because it covers the case where state was saved with no fragment attached.

The cast to T is unchecked because of erasure, so `as? T` will not actually filter the type. That is acceptable, since only this class puts fragments in that container. The early return skips everything after the add in onCreate, so I still need to confirm nothing after the add is required on the restore path. A test should recreate the activity and assert that the container holds exactly one fragment and that mBaseKidFlutterFragment is that fragment.